The image grid screen no longer builds. It imports ExplainGuide and MarkerFiles from package paths that the rest of the app no longer uses, and its share, refresh and video-popup code calls one-letter methods and casts to a one-letter activity type. Those names do not match the support library API, and nobody can tell which overload does what. The screen should compile against the current packages and the standard ShareCompat, RecyclerView and AppCompat APIs. Sharing, the grid refresh after a delete, and the video popup must behave exactly as they do now.

The fragment's share routine takes a ShareCompat.IntentBuilder from getActivity() and configures it only through calls named a, b and c, with overloads that differ just by argument type. From the values passed in I can read the intent. a takes the CharSequence title built from setting_share and app_name, so it sets the chooser title. b(pathName) sets the subject. b with the hashtag-and-store-link text sets the body text. a(Uri) sets the stream and a(String) sets the MIME type. b(Uri) appends the second stream, b() returns the Intent and c() opens the chooser. In deleteImageFile, gridView.getAdapter().c(position+2) is the per-item change notification. The two popup call sites cast getActivity() to a type named c, which has to be the AppCompat activity.

None of these names exist on ShareCompat.IntentBuilder, RecyclerView.Adapter or the v7 support package. The imports are also stale: the sibling views now take ExplainGuide from the explain package and MarkerFiles from the marker package. This file still points at guide and markers. It cannot compile until both problems are fixed.

I will rename each call in place to its documented method: setChooserTitle, setSubject, setText, setStream, setType, addStream, getIntent, startChooser, and notifyItemChanged. The v7 import becomes AppCompatActivity and both casts use it. I will not rewrite sharing around a plain Intent.createChooser. The builder already sets the subject, text, streams and chooser title the way this app wants, and Zoom_view, Zoom_view_svg and VideoMaker are moving to the same ShareCompat calls. Keeping all four share paths on one API matters more than removing the library. The only import changes are the two package paths and the activity type, so the other imports stay as they are.

The overloads need care, because a wrong mapping still compiles. a(String) for the type and a(CharSequence) for the title are told apart only by the explicit cast on the title. The same goes for b(String) versus b(CharSequence) for subject and text. I will map each call by the value it receives, not by its position in the code. The stream branch needs attention too. On API 24 and up, the code builds content URIs through the com.galratix.ColorNo33_dog.fileprovider authority. It pulls the Intent out, sets FLAG_GRANT_READ_URI_PERMISSION and returns without calling startChooser. Below that, it uses file URIs and falls through to the chooser. The second stream is added only when toPath ends in "_colBN33" and that file exists. With no shared file, the type falls back to text/plain. All of that has to survive as it is. The +2 offset in the notification matches the two header views, and I keep it.

Elsewhere, the other share sites are changing to the same methods and the same explain, marker and drawable package paths. showVideoPopup on the video maker probably takes an AppCompatActivity now, since buildVideoPopup in VideoMaker declares that type. I still need to confirm both overloads there accept it, including the one with palette and tags. Any other file that still imports the old guide or markers packages, or the one-letter support types, has to be checked too.

A test should share an item that has an image and a "_colBN33" companion and check the Intent. It should carry the subject, text and both streams, the MIME type and, on API 24 and up, the read-grant flag. Sharing with no file should give a text/plain intent. Deleting an item should notify the adapter at the data position plus two. Opening the video popup from either path should not hit a ClassCastException.